The chapter-tree adapters pass bare integers from 1 to 7 to ChapterPoint.setType to choose the marker style. A reader cannot tell what 5 or 6 draws without opening the view class, and the comments have to restate the numbers. The same literals are repeated in several adapters. The wanted outcome is that each call says by name which marker it draws (chapter, section or unit, and start, middle or end). What each row draws should stay the same.

In this adapter, setItemZhang picks 1 for position 0, 5 for the last position and 2 for anything else. Index 0 is tested first, so a one-item list gets 1. The section and unit rows compare pos against getSize() - 1: sections use 6 at the end and 3 otherwise, units use 7 and 4. The same numbers appear in AdapterCourseChapter and AdapterDownloadCourseChapter, though those decide section and unit ends with isEnd() rather than by position. The cause is plain magic numbers with no names. I will give ChapterPoint public named constants, one per existing value, which keeps its setType(int) interface. An enum would be stricter, but it would mean changing setType and every caller together, and ChapterPoint's own drawing code probably switches on the ints anyway. That is more churn than this readability fix needs.

The names must match the ints exactly. The first chapter row maps 1 to ZHANG_START, then 5 to ZHANG_END, 2 to ZHANG_MIDDLE, 3 and 6 to the JIE middle and end, and 4 and 7 to the DANYUAN middle and end. I will keep the order of the branches, so the single-row list still draws the start type, and I will reword the comments to use the names. All three adapters change together so none keeps the literals. I still need to check ChapterPoint itself for other users of these values. A useful test pins each constant to its old integer and confirms that a one-row chapter list still gets the start type.